The classified-collection screen no longer matches the renamed lifecycle hooks of its base activity or the renamed row-removal call on its list adapter, so it falls out of step with the sibling classify screens. It should build against the current APIs and behave exactly as before.

ClassifyCollectionActivity still overrides afterInit and init(Bundle) and calls adapter.removeAt after a successful cancel-collection response. The sibling screens (ClassifyConsumeActivity, ClassifyChildActivity, the Pai activities) now override setupLayout and initData, so the base activity they extend probably declares those hooks now. Stale overrides would then fail to compile or never be called. The adapter's removal method is probably renamed to removeItem as well. I keep this a pure rename: same bodies, same setContentView, same login check that opens LoginActivity and finishes. I do not move logic between the two hooks, because the empty setupLayout body should stay empty.

The removal still goes by event.getPosition() when ret is 0. The comment's caveat stays true: that position must still match the adapter row when the response arrives, and the rename changes nothing there. Other callers of removeAt, and any other subclass still on the old hook names, need a look. A test should pin down two things. Without a login the screen still redirects. A successful delete still drops exactly the row at the event's position.